The scene element method that fails the pending promise and marks the element detached is called `start3`, which says nothing about what it does and reads like the opposite. Callers of `Element` need a name that matches its detaching behaviour, so the API is readable and hard to misuse.

Right now `ComponentProxy.start3()` resolves the pending promise as failed with `Priority.NORMAL` and sets `active` to false. Both `clear()` and `hide()` simply delegate to it, and the class doc already describes it as the counterpart to destroy, the one that fails the promise. The name `start3` is unclear and suggests starting something, while the behaviour is detaching. I'm renaming it to `detach()` and leaving the body alone, so `clear()` and `hide()` keep exactly the same effect and only their call target changes. The class comment gets the new name too.

Because the method carries `@Override`, the declaration on the `Element` interface has to be renamed in the same step. Any other implementers and external callers of `start3` probably need the same update, and I still need to check for them across the project. I'm not adding a deprecated alias, because a half-rename would keep the confusing name alive. A test should pin down that `detach()`, `clear()` and `hide()` each fail the pending promise and leave the proxy inactive.